The @Override comments in AgeWiseListOpener name app.dialog.DialogHelper.DialogListener. The class actually implements AlertDialogHelper.DialogListener. Anyone reading the file or searching for implementers of the listener is pointed at the wrong interface. The comments should name the interface the class really implements.

AgeWiseListOpener declares that it implements AlertDialogHelper.DialogListener. Its three overrides are onCancelClicked, onConfirm and onDismiss. Each carries a trailing comment saying it overrides app.dialog.DialogHelper.DialogListener, which does not match the implements clause. onConfirm calls CTNavigation.openLoginStepper with step 1, the context, the bundle and "Age Wise List". The other two methods are empty. Only the comments are wrong. The compiler checks @Override against the real supertype, so behaviour is unaffected.

I'm changing each comment to app.dialog.AlertDialogHelper.DialogListener. I'm assuming the package matches the old comment, so that still needs a quick check. I'm not renaming anything or touching the method bodies. This is documentation only, in the same spirit as the nearby comment fixes in other files. Other listener implementations may carry the same stale comment, so a search for "DialogHelper.DialogListener" is worthwhile. No test is needed beyond confirming the class still compiles.